This view model declares its event streams as `qy.b` and its disposable container as `rz.a`. Those names say nothing about what the types are, so anyone reading or changing the class has to look elsewhere to learn how the streams behave and what owns the subscriptions. The sibling view models have the same problem. I want the declarations, the constructor parameter and the stream initialisers to name the real RxJava 3 / RxRelay 3 types. Callers that subscribe to, push into or dispose through these members should keep working as before.

Today `IxroRioSharedViewModel` holds a `ReactiveTransactionSource` plus a `compositeDisposable` typed as `rz.a`. It exposes six event streams typed as `qy.b`: errors, transaction data, receipts, results, navigation and messages. Five are built with `new qy.b<>()`. `messageEvents` comes from `UiHelperKt.createEmptyBox()`. The meaning of `qy.b` and `rz.a` is unclear from the names alone. From how they are used (create, push, replay to the UI, and a container that collects subscriptions), they are probably a behavior relay and a composite disposable. Spelling that out is the whole point.

I'm using fully qualified `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.disposables.CompositeDisposable` in place, rather than touching the import block. That keeps the edit local to the lines that change, and it matches how `BelbeRoComplaintViewModel` is being handled. Swapping `new qy.b<>()` for `BehaviorRelay.create()` should keep the same semantics: no initial value, and the latest value replayed to new subscribers. I'll confirm that `qy.b` really had no seed value. Where other classes used `qy.b.p(false)`, the equivalent is `createDefault(false)`.

Some things stay as they are. `errorEvents` stays non-final, and `selectedTypeId` and the filter fields are untouched. The constructor currently creates two relays and throws them away. I'm only changing their type here, and those two calls still need a separate look.

`messageEvents` depends on `UiHelperKt.createEmptyBox()`. That helper has to return `BehaviorRelay<T>` or this field won't compile, so I need to check it is updated alongside. The constructor now takes a `CompositeDisposable`. Every factory or DI module that builds this view model must pass that type, and so must the other view models being migrated. `TorreTixViewModel.getCompositeDisposable()` still declares `a` as its return type and needs checking too.

A test should pin down a few things. It should build the view model with a real `CompositeDisposable`. It should check that each relay starts empty and that a late subscriber gets the most recently accepted value. It should also confirm that `messageEvents` behaves the same as the other relays.